In the system message list, swiping a row and tapping its delete action can delete the wrong message. It removes whichever message sat at that row's position when the row view was first built. Once a row has been recycled for another message, the delete goes to the message from before. A related display problem appears in the same list: a recycled row can keep the sender, content or time hidden even when the new message has that field. Delete should always remove the message the row shows now, and every field should show whenever it is present.

Today `generateView` installs the click listener on `ll_menu` once, when the row view is created, and the listener captures the final `position` argument. On click it reads `sysmsgList.get(position)`, sends that message's id to the delete endpoint, and on a "000000" code calls `sysmsgList.remove(position)`. `BaseSwipeAdapter` reuses the view produced by `generateView`, and `fillValues` rebinds it to other positions while the list scrolls, but the listener keeps the position from creation. So after recycling, the request and the local removal both hit a message the row no longer shows. There is also an index hazard: if the list shrinks before the callback runs, `remove(position)` can drop the wrong element or go out of bounds.

I want the listener to find its message from the current binding, not from a captured index. `fillValues` already runs for every bind, so it can set the current `MySystemMsgBean` as the tag on `ll_menu`. The click handler then reads `view.getTag()`. It holds that bean in a final local so the async callback still has it, and it calls `sysmsgList.remove(bean)` by object instead of by index. Removing by object keeps the callback correct even if the list changed while the request was in flight. I considered re-registering the listener inside `fillValues`, which would also work. Tagging is lighter, and it keeps the request code where it already is. I'm updating the comment above `generateView` so it no longer says the listener keeps the creation position.

The visibility problem comes from the same recycling. In `fillValues`, an empty nickname, content or time sets the view to GONE, but the non-empty branch only sets text and never restores VISIBLE. So each non-empty branch has to set `View.VISIBLE` explicitly. The `is_read` badge already covers its "0" and "1" cases, and I'm leaving it as it is. `UserMessageAdapter` has the same structure and the same flaws, so it gets the same treatment: tag `ll_menu` in `fillValues`, read the tag in the click handler, remove by bean, and restore visibility.

Tests should drive the recycling directly. Call `getView` with an existing row view for a different position, click `ll_menu`, and assert that the message now bound is gone from the store while the original one survives. For visibility, insert a system message with no time, check that its time view is GONE, rebind that view to a message that has a time, and assert the time text shows. Run the same delete-after-recycle check for the user message list.